The classic job board's Java screens have no way to load the company's app settings from the server. The only admin-side helper available to them fetches or refreshes a token. Screens such as the new job list probably need settings like which date to show on each job. Java code should be able to ask for the settings and get a success or failure callback on the main thread. If an expired token causes a 401, the token should be refreshed once and the request retried. Existing token-only callers must keep working unchanged.

Right now AppSettingsPresenter has a no-argument constructor and one method, getToken. That method calls LanleTiaAdminRepositoryImpl.getToken inside MainScope and reports through GetTokenListener. Nothing here fetches settings. A Java screen would have to drive a coroutine call on the Retrofit api itself and handle an expired token on its own.

I'll keep the empty primary constructor so current getToken callers compile as before. I'll add a secondary constructor that takes a context and a settings listener and starts the load at once, since the Java presenters are used by creating them with a listener. The private loader calls RetrofitRequest's getAppSettings with "acg" and "en" and waits through awaitResponse in MainScope, so callbacks land on the main thread. It carries a canRetry flag. On a 401 while canRetry is true, it calls getToken(null, true, …) and repeats itself with canRetry false, so a server that keeps answering 401 produces exactly one refresh and then a failure. A failed refresh passes its message straight to the listener. A successful response with a body goes to onSuccessGetAppSettings. A non-401 error, a second 401, or a success with a null body gives the generic something_went_wrong string. A thrown exception passes its message, falling back to that string when the message is null. The listener also declares onAccountDeleted, but this loader never calls it; I still need to check what server signal should trigger it.

Tests should cover these cases. A 401 followed by a 200 refreshes once and succeeds. Two 401s refresh once and fail. A success with an empty body fails. An exception with no message yields the fallback string. The activity and fragments that use the settings still need wiring elsewhere.